Converting an empty string to a boolean currently yields false, even when the caller supplied a default of true. An empty configuration value should fall back to the caller's default, the same as any unrecognised text, while "0", "false" and "no" remain false.

Right now `toBoolean(Object, boolean)` treats "1", "true" and "yes" as true, ignoring case for the words. It treats "0", "false" and "no" as false, and it also returns false when `s.length() == 0`. That last case is the problem: an empty value is really "not set", yet it overrides `defValue`, so a caller passing true gets false. The Javadoc also says null and empty are false, which I need to correct. I should check what the null branch actually returns and confirm the new comment matches it.

The fix is narrow. I drop the empty-string test so empty text reaches the final `return defValue`. I prefer this to adding a special branch, because empty then behaves like every other unrecognised string. I should check whether `s` is trimmed first, since whitespace-only input behaves differently depending on that. Callers that relied on empty meaning false need a look. Tests should pin down that empty returns the default for both true and false defaults, and that "0", "false" and "no" still return false.